MainActivity's click handlers are bound with bare integer literals such as 2131296554 in their @OnClick annotations. Nobody reading the code can tell which view each handler belongs to, and the bindings break quietly if resource IDs are renumbered. That happens whenever layouts or resources change and the R class is regenerated. Each handler should name the view it listens to by its symbolic resource ID, as the rest of the class already does with R.string references. Click behaviour for the bluetooth, settings, avatar, search, battery, temperature, speedometer, drive mode, light, lock and total distance views must stay exactly as it is now.

Each click method in MainActivity carries an @OnClick annotation whose argument is a raw integer in array form, for example {2131296554} on onClickBluetooth and {2131296888} on onClickTotalDistance. ButterKnife wires those numbers to views at bind time. The numbers only match the intended views because they happen to equal the generated IDs right now. Once a resource is added or removed, the generated IDs can shift. A stale literal then points at the wrong view or at no view, and neither the compiler nor a reader would notice.

I'll replace each literal with its symbolic constant, which fits the method names: R.id.iv_bluetooth, iv_setting, avatar_view, et_search, imageBattSpeedometer, imageTempSpeedometer, awesomeSpeedometer, iv_drivemode_text, iv_light, iv_lock and tv_total_distance. Each annotation binds one ID, so I'll use the single-value form instead of the braced array. That is equivalent for ButterKnife and easier to read. The file already uses R.string.label_unconnect_device, so R is imported or resolvable and no import changes should be needed. I considered adding named constants local to the class. That would still hard-code the values and keep the drift problem, so referring to R.id directly is the right choice.

The main risk is a wrong mapping. Each integer has to correspond to the ID I pick, and I need to confirm that against the generated R class or public resource list before replacing it. The names have to exist in the layout for R.id to compile. The speedometer and battery/temperature images are the ones most worth double-checking. The handler names (onClickIvBattery, onClickIvTemperature, onClickSpeedMeter) don't match their view names (imageBattSpeedometer, imageTempSpeedometer, awesomeSpeedometer) as obviously as the others do. Method bodies stay untouched, including the gear-cycling comment in onClickIvDriveMode and the connection checks.

A test should be an instrumentation or Robolectric check on MainActivity. Clicking each view ID should invoke the matching handler, for example clicking iv_setting launches SettingsActivity and clicking avatar_view launches ProfilesActivity. With no device connected, clicking iv_light or iv_lock should show the label_unconnect_device toast. That pins down the mapping rather than just compilation.